The profile switcher's header does not behave correctly. When the title or back-button visibility changes, the fade shows the new title in both the outgoing and incoming frames. The back button's visibility never reaches the header. Back clicks do not tell the caller which state the screen was in. The content also needs to fit the reworked screen, header, focus-restore and manage-button APIs, so the switcher compiles and animates correctly again.

Right now the `Crossfade` keys on the title paired with `showBackButton`, but its content lambda ignores that target and reads `viewState.title` directly. During a transition the old frame therefore renders the new title, and the fade has nothing to animate. `showBackButton` also never reaches the header. I'll destructure the pair inside the lambda and pass both values on, so each frame draws its own state. The back handler the screen now passes in takes the `ProfileSwitcherViewState`, so I'll wrap it and hand over the current `viewState`. That way the caller knows whether it was in Edit mode.

The remembered restore callback currently calls `requestFocus()` itself. I'll make it return `initialFocusRequester` instead, so `focusRestoreParent` decides when to request focus; its exact signature still needs a look. I'll keep it wrapped in `remember` so its identity stays stable. For the manage button, visibility is already handled by the `semantics` and `drawWithContent` modifiers, which keep its layout space. So I'll drop `isVisible` and switch to `enabled`/`onClick`, which probably match the design-system button; that also needs checking.

Tests should pin down four things. Mid-transition, the outgoing title is the old one. The back button shows only when `showBackButton` is set. A back click delivers the current state. Focus returns to the initially focused profile.